The Ably channel classes no longer fit the shared utilities and repositories they depend on. Error reporting still goes through the old Sentry companion extension. The chat-room channel calls the repository through its old static accessor and handler name. Log tags are still built from channelId. The chat-room channel should report decode and subscribe failures through the current error-capture helper, forward decoded messages to the repository's current entry point, and label its log lines by room cid.

Today AblyChatRoomChannel catches failures in message decoding and in subscribe, logs them with Log.errorWithThrowable, and reports them with e.sentry() imported from ValrezaSentry.Companion. In the subscribe callback it drops null messages, which include ones convertMessage could not decode, and passes the rest to AblyRepository.instance.handleChatRoomMessage. Its logTag interpolates channelId. The connected-user channel is moving to captureThrowable, a top-level extension in the utils package, and to a cid-based log tag, so this class should make the same move to stay consistent. I want to swap the import and call sites to captureThrowable rather than keep a local shim around sentry(). Otherwise there would be two reporting paths.

The repository accessor becomes AblyRepository.getInstance(), and the handler becomes handleChatRoomAblyMessage. I still need to confirm both exist with those exact names and that the handler takes the same ValrezaAblyMessage. The null check and the Log calls stay as they are. The logTag doc comment should mention cid rather than channelId, and cid has to be reachable where logTag is initialised, probably through the base class. A test should check that a message that fails to decode produces no repository call and is reported once through captureThrowable. It should also check that a decoded message reaches handleChatRoomAblyMessage exactly once.